Devices found on the network are listed under the new-devices section with their name and address, but nothing happens when one is tapped. To connect, the user has to copy the address into the manual connect field. Tapping a found device should connect to it directly, and the connected view should show the device's name as well as its address.

Today `FoundDevice` renders a `Column` with the entry's label and its `details` text, and the `found.forEach` loop just draws each one. The only way to connect is `ConnectionViews.ManualConnect`, which parses a typed "host:port" through `ConnectTarget.parse` and calls `connections.peers.connect`. I'll give `FoundDevice` an `onClick` and make the row `clickable` before the padding, so the whole padded area is the touch target. The caller calls `connections.peers.connect(ConnectTarget.of(entry))`. That reuses the same connect path as manual entry rather than adding a separate one.

`ConnectTarget.of` parses `entry.details` and replaces the name with `entry.identity.label`. If the details don't parse, it returns null, and passing null to `connect` is what Disconnect does. I should make sure that case is acceptable, or guard it. For `details` to carry a real port, the service has to publish the server's port once `ServerStarted` fires. The connected view should also show the name when it differs from the host. A test should check that `of` keeps the host and port, uses the label as the name, and yields null for details that don't parse.